The HTTP helper class that parses server responses and builds request headers has collected a lot of noise that the IDE and lint keep flagging. There are casts that add nothing, because the values are already the right type, and temporary variables that are assigned and immediately returned. One line even does `x == null ? null : x`. The same patterns turn up in the request-params helper and a few other spots. Please tidy these so the warnings go away and the code reads plainly. No behaviour should change: same parsing results, same headers, same return values.

Today the response-parsing methods cast the result of GsonUtils.get to T and the result of GsonUtils.getList to List<T>. The header builder casts ConfigHelper.get(ConfigKey.CHANNEL) to String. Both fetch methods store parseJsonResult(json) in a local and then return `jsonResult == null ? null : jsonResult`, which is just the value itself. The URL-encoding helper assigns URLEncoder.encode to a local only to return it on the next line. None of this changes what the code does. It produces redundant-cast and redundant-variable warnings and makes the reader wonder whether something subtle is going on.

Dropping the casts only compiles if the helpers' declared return types already fit. GsonUtils.get is probably generic over the Class argument, getList probably returns a typed list, and ConfigHelper.get probably returns String here, but I should confirm each signature before relying on it. If any of them turned out to return Object, the cast would be needed and I would leave it.

I am deliberately not touching the surrounding logic. The single-object variant still returns the failure result when data is non-empty but Gson maps it to null. The list variants still report success even when the parser returns a null list. The other single-object path still treats the literal text "null" as no payload. The encoding helper keeps its early return and its catch of UnsupportedEncodingException. Collapsing the ternary is exact, because a null from parseJsonResult is still returned as null, and exceptions still go to the existing catch.

The same channel-header cast appears in the three MyRequestParams constructors, so I will clean those in the same pass. I will also fix the reassign-then-return in LiteValueStore and the redundant View cast in BaseActivity, so the pattern does not linger elsewhere. Tests should pin down that behaviour is unchanged:
- Empty data yields success with a null result.
- Unmappable data for a single object yields failure.
- A null list still counts as success.
- The "null" literal path gives success with null.
- The channel header carries the configured value.
- URL encoding output is identical.